In the media items list DAO's get-items flow, the local variables that hold the per-media-type sync marker have confusing names: `final` for the option read from the database and `todo` for the item being written back. Someone reading the code cannot tell what these values are without tracing them. Rename them so the marker's role is clear. The behaviour of reading the last-sync time and updating the marker must not change.

`invoke` touches the marker item keyed by `MEDIA_ID_PREFIX` plus the media type in two places. The first callable wraps `itemDbHelper.getItem` in `tryToOption`, binds the result to `final`, and yields null if the option is empty or `syncedAtMillis` otherwise. After the fetch, the second step reads the same key into another `final`. It then builds `todo`, which is either a new self-parented `ItemModel(idKey, idKey, "")` or the stored item, sets `syncedAtMillis = now`, and calls `addOrUpdateItem`. The names are the only problem. `final` reads like a keyword and hides that the value is an optional stored marker. `todo` looks like a leftover placeholder. The comments next to them already speak of "the marker item."

I'll rename the option to `storedMarker` in both places and the item to `marker`, so the code uses the same words as the comments. I'm keeping the empty/get checks as they are rather than switching to an Option fold or map. That keeps this change purely a rename with no chance of shifting behaviour. Both variables are local, so nothing outside this lambda needs to change. Existing tests should still pass as written. They should confirm that lastSync is null when no marker exists, and that a first sync creates a marker whose id and parent are the same key while a later sync updates `syncedAtMillis` on the existing one.